GatewaySuccessActivity_MembersInjector takes its ProjectOrchestrator source as an unclear `o.getAnimationStyle` type. It should use the standard `javax.inject.Provider`, so that it lines up with Dagger's injection contract and reads like the other members injectors in the app.

Right now the injector keeps its projectOrchestratorProvider as a `getAnimationStyle<ProjectOrchestrator>`. Both the constructor and the static `create` factory accept that same type. The name says nothing about injection, and it is unclear why it is there. Dagger's MembersInjector contract expects a `javax.inject.Provider`. So I'll change the import, the field type, the constructor parameter and the `create` parameter to `Provider<ProjectOrchestrator>`. How the provider is stored and passed through stays the same.

Wrapping or adapting the odd type would only keep the confusion, so I'm not doing that. The sibling injectors need the same swap for consistency: GatewayScannerActvity, CreateOrEditSceneFragment, GroupListFragment, GroupAndZoneTestAdapter, ScheduleListActivity and ProjectController. Any component or caller that builds these injectors with the old type probably has to change too, and I still need to check that. A test should pin down that `create` with a Provider yields an injector whose `injectMembers` sets the orchestrator from `get()`.